The plan editor and the other screens it works with pass their no-argument callbacks around under the opaque interface I2.a_2, whose single method is c(). These include the close callback, the add-step, save and delete actions, and the save tasks in NewEntryAction. Code that wants to hand these screens an ordinary Kotlin lambda, or call them as one, cannot do so. We want every such callback typed as the standard Kotlin no-argument function type and invoked through invoke(). That makes the callbacks interoperate with normal Kotlin code and makes their purpose readable.

Today PlanEditorContent stores its onClose field as I2.a_2 and takes it that way in its constructor. Inside its composable body it pulls remembered values out of the composer and casts them to I2.a_2. There are three of them: the add-step action built from ChatActions, the save action built from NewEntryAction, and the delete action. It then hands them to D.d1_2.f and D.d1_2.b. NewEntryAction implements I2.a_2 through c(). EntryConfirmButton and PracticeScreen follow the same pattern with their own actions.

I will retype these callbacks as kotlin.jvm.functions.Function0. The field, the constructor parameter and every cast in this file become Function0, and the import is added. I considered a narrower option: keep I2.a_2 and wrap it in an adapter where Function0 is needed. That would leave two callback types in circulation and a cast at each boundary, so I prefer a single type throughout. The remembered-value checks stay as they are. saveChanged still combines scope, app, plan, nameState, stepsState and onClose, so a new onClose instance still rebuilds the save action, and onClose is still passed through without a remembered wrapper.

The casts are the risky part. A remembered value that is not actually a Function0 would fail at runtime rather than at compile time. So every class placed in those slots has to implement Function0 before these casts can succeed at runtime. NewEntryAction must switch to Function0, and its c() becomes invoke(), with the doc comments updated to match. Its variant-0 and variant-2 branches must cast argC to Function0. EntryConfirmButton and PracticeScreen change the same way. Probably ChatActions, RunnerAction, MicToggleAction and the delete action class also need to implement Function0, and the callees D.d1_2.f, D.d1_2.b, MalaState.resumePrompt, MalaState.messageScreen and PracticeSubmit need to accept it. Those still need a look, along with anything else that calls c().

A test should open the plan editor and check three things. Pressing save runs NewEntryAction variant 0, with nameState and stepsState landing in the right fields, and the supplied onClose callback is invoked. Add-step and delete still fire. Passing a plain Kotlin lambda as onClose works without a ClassCastException.